The SMS screens keep watching the conversation store after they close. Every conversation list or compose screen that has ever opened still refreshes itself on each new message, and some query cursors are never closed. The recipients box has its own problems. Long-pressing a chip puts the whole chip text, trailing " X" included, back into the box instead of the number. The contact stays marked as picked, so it cannot be chosen again. A recipients box built in code does not work, and a blank recipients string adds an empty contact. Each of these should behave correctly and be covered by tests.

Today `SmsMain` creates its `ThreadContentObserver` as a local in `onCreate` and registers it on `SmsProvider.URI_THREADS`. `SmsCreateNew` registers an anonymous `ContentObserver` on the same URI. Neither screen ever unregisters: `SmsCreateNew.onDestroy` only calls super, and `SmsMain` has no `onDestroy`. Each destroyed screen therefore leaves an observer behind, and that observer still holds the activity and starts queries for it. I'll keep both observers in fields and unregister them in `onDestroy`. In `SmsCreateNew` I'll also clear both adapters' cursors there, so the cursors they hold get closed.

While I'm on resources, a few cursors leak. When `SmsMain` gets an empty result, it sets the "暂无会话" tip but never hands the cursor to the adapter or closes it, so I'll close it on that path. In `SmsProvider`, `insert` and `query` each reassign or drop a cursor without closing it. `delete` always returns 0. It should return the row count instead, but still send no change notification, since callers already requery on their own.

The recipients editor has three faults. The `RecipientsEditor(Context)` constructor calls only `super(context)` and skips the setup the attrs constructor does, so an editor made in code is probably half-built. Delegating with `this(context, null)` fixes that without duplicating the setup. The long-press handler copies the chip's whole text into the input box. I'll read the chip's `TextViewAttachInfo` tag and put back only `PhoneNumber`. The handler also never tells anyone the contact was removed, so the contact row probably stays checked and can't be picked again. I'll call `mOnChangeListener.onChange(true, id, number)` when a listener is set. I still need to confirm that `true` is the value the listener treats as "release this contact". Finally, `addRecipients("")` splits into one empty element and adds a blank contact, so empty entries should be skipped.

For the observer test I'll count the observers on `URI_THREADS` in the shadow content resolver, grouping them by `getClass().getEnclosingClass()`. The anonymous observer's enclosing class is `SmsCreateNew`. I expect `ThreadContentObserver` to be nested in `SmsMain`, but I need to check that, or the count for `SmsMain` won't match. The test holds the `ActivityController`s so it can drive pause, stop and destroy. A compose screen from `compose()` stays open during the test. For that reason I'll compare the composer count against its value just before destroying, not against an absolute number. `SmsMain` should go from 1 to 0.

The long-press test has a few details to get right. The slide bar is found by id 0x202020. Before touching a chip I'll idle the main looper briefly so the chip has been laid out and has real bounds. Then I'll send an ACTION_DOWN at the chip's centre with no matching up, and idle past the long-press timeout.

After the press, the recipient count should be 0 and the input box should hold just "13900139000". I'll then clear the box and pick Bob's row again. He should come back as "13900139000", which proves the row was released. An editor built in code with `addContact("Anna", ...)` should report Anna's number. The existing delete path should still leave no messages.